On the order confirmation screen, the shipping address cannot be changed. When no default address exists, the user sees the "no address" prompt. Tapping submit only shows the toast "请选择收货地址", and nothing on the screen leads to where an address can be added or chosen. When an address is shown, tapping it does nothing either. Tapping the address area, or the no-address prompt, should open the address management screen. On coming back, the confirmation should show the current default address, so the user can finish the checkout.

Today ConfirmOrderActivity wires only the back button and the submit button. It loads the default address once, in initData through mPresenter.addressInfo(), and that runs alongside confirmOrder for the cart lines. The submit body sends address_id as null when address is null, and the test then expects the "请选择收货地址" toast. From that state the user has no way forward. Both tv_no_address and ll_address are in the layout, but neither does anything when tapped.

I'll use one click listener on both views to open AddressActivity. I'll open it for a result, not with a plain start, so that I have a clear hook for when the user comes back. In onActivityResult I call addressInfo() again and don't look at resultCode or data. The user may only change which address is the default and then press back, and probably nothing is returned in that case. Reading the default again covers both that and adding a first address. Since this screen launches only one thing for a result, I don't check requestCode either. An onResume refresh would also work, but it would fire on the first display as well and repeat the request already made in initData. The class comment should mention the new address path. The test should tap tv_no_address after the toast and check that the next started activity is AddressActivity.